Building the bound offer sections waits for the first bind value on the calling thread, which can freeze the main thread or never return if that value never comes. The combined value also never updates after its first emission. The bind pairing should be reactive: follow every new first bind value, pair each with the second bind, and never block.

In GetBoundOfferSectionsBase, the helper builds the `first` LiveData, either from the bind use case or as a MutableLiveData wrapping binds.first. It then calls runBlocking on first.asFlow().first() and wraps the result with live(firstValue to binds.second). That ties up whatever thread calls it, probably the main thread during a switchMap, until a value arrives. asFlow also observes on the main dispatcher, so blocking in that context could deadlock. Even when it does return, the result is a frozen snapshot, so later bind changes are lost.

The natural fix is to return first.map { it to binds.second }. map and switchMap are already imported, so this needs no new dependency, and asFlow, the flow first(), runBlocking and live become unused imports to drop. The pair now only emits once there is an observer, which suits the switchMap/combineLatest chain downstream. Tests should check that the call returns without blocking when `first` has no value yet, that nothing emits until a value is set, and that each later value comes out paired with binds.second.